The consultation detail screen only helps with consultations that are still waiting: the doctor can accept or refuse them, and accepting opens the chat. An accepted consultation, whether running or finished, can be opened in this screen, but nothing there leads to its chat. The doctor has to back out and look for the conversation somewhere else. The detail screen should let the doctor reach the chat of any accepted consultation directly.

Today `ConsultationDetailActivity` shows the consultation's title, patient, description and data rows. The only actions it offers are in `actionsLayout`, which is visible only when the `ConsultationProcess` is waiting and not running, done or in error. In every other state the screen has no actions at all. A running or done consultation therefore dead-ends here, even though its chat exists and is the natural next step.

I'll add a separate chat button rather than reuse the waiting actions. Those actions change the consultation's state, and opening the chat should change nothing. The button opens `ConsultationCommentListActivity` with the current `consultation` passed as the "Consultation" extra. Since accepting already leads into the chat, that is probably how the chat gets opened elsewhere too, but I want to confirm that this activity reads that extra. The button's visibility is set next to `actionsLayout`'s: it shows only when the process is not null and either `getBeRunning() == 1` or `getBeDone() == 1`. A null process, a waiting process and an error-only process all keep it hidden.

Setting visibility in the same place as `actionsLayout` means it is recomputed whenever the consultation is bound. That covers both the extra path and the "process_id" load path. The layout needs a new view with id `btn_open_consultation_chat`. Tests should pin down three things: a running consultation shows the button and opens the chat with the right consultation, a waiting one shows only the accept and refuse actions, and a done one still offers the chat.